The full-screen video loader still talks to the base ad controller through an older contract. Its constructor takes an AdCallback and a scene name. Its logs and error reporting use names the base class is moving away from. Its show tracking passes a reward-config string, not the position configuration. The sibling full-screen and reward video loaders are being aligned to one shared contract, and this loader should match them. It should load, report failures, report completion and record show events the same way they do, so that every loader is reported consistently.

Today FullScreenVideoAdLoader takes an AdCallback plus a sceneName and passes both to the BaseAdController constructor. When the load fails, it logs sceneName and adSource, calls onLoadFailed(), then reports through notifyError. When the video shows, it calls trackShow with rewardConfig's result, or an empty string if rewardConfig is null. On video completion it calls adListener.reportAdPreloaded(). Each of these calls reaches into the base class or the listener under names that the other loaders in this family are dropping. The sibling adapters now accept an AdLoadCallback, report through notifyLoadFailed, and call trackShow(positionConfig). PangleFullScreenVideoLoader already calls listener.onAdPreloaded() on completion.

The cause is a contract change in the shared base. The cleanest fix is to follow it exactly rather than keep local shims. The constructor will take an AdLoadCallback and a loaderName and forward them to super. Logging will use loaderName and sourceName, the field names this loader will now rely on from the base. Errors will go through notifyLoadFailed. Completion will call adListener.onAdPreloaded(). Show tracking will pass positionConfig, which is already a constructor argument, so the null check on rewardConfig is no longer needed. Some siblings replace their release call with isLoading = false. Here I keep onLoadFailed() as it is, because nothing in this change points to it moving, though it still needs a look against the base class.

The edge case to watch is positionConfig being null. The old code guarded rewardConfig, but trackShow(positionConfig) passes whatever is there through unchecked. Whether trackShow tolerates null still needs confirming. The show, error and completion callbacks otherwise keep their shape. The adListener null checks remain, and onAdLoadStarted and trackComplete are unchanged.

Whoever constructs this loader must now pass an AdLoadCallback and a loader name, so factory code that builds these controllers probably has to change too. A test should confirm three things. A load error reaches notifyLoadFailed with the code and message. onAdShow records a show carrying the position config. onVideoComplete calls onAdPreloaded on the listener and still records completion.